Two Robolectric tests, MediaDownloadWorkerTest and ChatMessageFragmentTest, each build the same background-work preconditions by hand. Each sends a sticky battery-changed broadcast, builds shadow network capabilities, registers them with the shadowed ConnectivityManager, and then keeps re-firing onCapabilitiesChanged to the network callbacks inside its polling loop. The copies differ only in whether the network is Wi-Fi and which extra capabilities it has. I want these conditions set up one way, so that tests needing "charged and connected, optionally on unmetered Wi-Fi" state that intent briefly and don't drift apart as more worker tests arrive.

In the media download test, I send a sticky battery broadcast (level 90, scale 100). I then build shadow capabilities with the Wi-Fi transport plus INTERNET, VALIDATED, NOT_METERED, NOT_RESTRICTED, TRUSTED and NOT_VPN. I set an active Wi-Fi NetworkInfo as CONNECTED and attach the capabilities to the active network. Inside runFor I keep calling onCapabilitiesChanged on every registered callback, so WorkManager's constraint tracker notices the network. The chat upload test does the same with only INTERNET and VALIDATED, no Wi-Fi transport, and no active NetworkInfo. It also repeats the callback nudge in its loop.

The need is that the ritual is long and easy to get slightly wrong. Every new worker test would paste it again, and the two copies already differ in ways that are easy to miss. The shared WorkoutFixtures object already holds helpers like runFor and idle, so I put one helper there. It sends the battery broadcast and builds the capabilities with INTERNET and VALIDATED always present, plus whatever capabilities the caller passes as varargs. When a wifi flag is set, it also adds the Wi-Fi transport and the connected Wi-Fi NetworkInfo. It registers the capabilities on the active network and returns a lambda that re-notifies the callbacks. Returning the lambda keeps the nudge inside each test's polling loop, where it has to run repeatedly because callbacks may register only once work is enqueued. That beats a separate helper that would need the capabilities object passed back in.

One detail matters for ordering. In the Wi-Fi case the active NetworkInfo has to be set before setNetworkCapabilities reads connectivity.activeNetwork, as the media test does today. I keep that order inside the helper. The non-Wi-Fi path leaves NetworkInfo alone, matching what the chat test does now. The helper takes its context from RuntimeEnvironment.getApplication() rather than a parameter. That should be the same application as ApplicationProvider's context in these Robolectric tests, so the media test still gets its context for WorkManager on its own.

Afterwards the two tests drop their now-unused imports: Intent (only in the worker test), BatteryManager, ConnectivityManager, NetworkInfo, ShadowNetworkCapabilities, ShadowNetworkInfo, and the worker test's shadowOf. The chat test still uses Intent and shadowOf elsewhere, so those stay. NetworkCapabilities stays in both for the capability constants the worker test passes, and the fixtures file gains these imports instead. I also want to check that the fixtures' idle function keeps its doc comment, because the new helper sits right above it.

The tests themselves remain the check. The media download must still reach a finished state within 15000 ms of simulated running, and the chat upload must still reach the backend within 20000. If the helper misses a capability or the Wi-Fi setup, the constrained work never runs and those loops time out, so both tests passing unchanged is the evidence that the helper reproduces the old conditions.